The page-group type is reached through several overlapping accessors that do the same thing: a page count and a child count, and lookups by page, by node and by child. The dialogs, actions and document code each pick a different one, so reading or changing any caller means checking which variant it uses. Callers should all use one consistent way to count and fetch the children of a group, and the behaviour of page selection, range clamping, export, import and previews should stay exactly the same.

In this settings dialog, collectItems sizes its list from getPageCount and fetches entries with getPage for single, range and all selections. clampRange bounds the from/to fields by getPageCount, and setItemGroup puts that count into rangeEnd. The sibling ControlPanel already fetches pages with childAt but counts with childCount. Elsewhere Document2, ResizeAction, SelectAction, ExportXmlAction and ImportPagesAction mix getPageCount, getPage, getNode and insertPage. No caller is wrong, but five names do two jobs. I am settling on the child-count accessor and childAt, plus insertChild for insertion, because childAt is already in use and this keeps the group's vocabulary in node terms rather than page terms.

This is a rename of calls only. The odd guard on LoggerFactory.stopFlag in collectItems, with its early returns and breaks, is unclear to me, and I leave it exactly as it is. The raw ArrayList stays too. ControlPanel assigns childAt straight to a Page, so childAt probably returns a Page already, though the casts are kept. In ResizeAction the cast on the former getNode call stays, and in ImportPagesAction the result goes into a Node, which should still compile if Page is a Node. ExportXmlAction also switches from getItemGroup to getItems3. Once no caller is left, the old names on ItemGroup and any other users still need a look.

Tests should pin down that the single, range and all selections return the same pages in the same order as before. They should check that clampRange still keeps both fields between 1 and the child count, and that setItemGroup fills rangeEnd with that count.